In the phone-number login dialog, tapping "log in" (or the game-box button) stops the SMS resend countdown at once, even when the login then fails, so the user can no longer request a new code. The dialog should only hide the keyboard and keep counting down until login succeeds. Also, each qualifying minor login adds another play-time listener, so one timeout pops several identical notices; it should show exactly one. The minor-hours notice should always show the fixed rule text. The play-time alarm must also be created in a way newer Android versions accept.

Today both click handlers in MobileLoginDialog call exited() before they do their work. On the verify-code path the comment says that setting isExit stops the resend countdown at its next tick. The dialog does not close at that point, though. goLogin() runs asynchronously with the progress bar showing, and if the code is wrong or the request fails, the user is left in an open dialog whose resend timer has quietly died. The game-box button has the same problem: it may only send the user off to install an app, and the dialog stays behind. What these handlers really need at that moment is for the soft keyboard to go away. So I replace exited() with hideKeyboard() in both places and leave teardown to the success path. I need to check that hideKeyboard does only that and does not touch isExit, and that a successful login still reaches exited() or dismisses the dialog, so the countdown does not outlive the dialog.

The receiver problem is structural. Every qualifying login builds a fresh anonymous BroadcastReceiver for "MitaTecChildPlayTimeOut" and registers it on mContext, and nothing ever unregisters it. The alarm itself does not pile up, because request code 0 with the same action gives an equal PendingIntent and set() replaces it. The receivers do pile up, though, so one broadcast reaches every one of them and each opens its own MsgDialog. I could keep a field in this dialog and unregister it myself. But LoginDialog, TrdLoginDialog and OpenXH register the same kinds of receiver, and a user can switch between those paths. A per-dialog field would not catch a receiver left by a different dialog. So I route every such registration through MitaTecSDK.registerPlayTimeReceiver, which holds one receiver and its context, unregisters the previous one first, and ignores the IllegalArgumentException that comes if that context already dropped it. The trial receiver in OpenXH uses the same slot on purpose, since only one account plays at a time.

I apply this to both registrations in this file, the one right after login and the later one near the second alarm. Missing either one would bring the stacking back from that path.

For the notices, the three MsgDialogs in the first block currently pass fcmString. I switch them to the fixed rule text: minors may be served only on Fridays, Saturdays, Sundays and legal holidays, from 20:00 to 21:00, one hour a day, and must log off. Probably fcmString is not reliably filled when these fire, above all inside a receiver that runs much later. I keep the mode arguments, 1 for the immediate notices and 2 for the alarm one, as they are. The MsgDialog in the second receiver block still needs a look to see whether it should match.

The PendingIntents pass 0 as flags. On recent Android releases an app must state mutability, and a plain 0 there probably throws when the broadcast intent is built. Nothing fills these intents in later, so FLAG_IMMUTABLE is correct. It keeps request code 0 and the same action, so the rule that the latest alarm replaces the earlier one still holds.

A test should show several things. After a failed code submission the resend countdown keeps ticking and the keyboard is hidden. After two or three qualifying minor logins, sending "MitaTecChildPlayTimeOut" produces exactly one MsgDialog, and the same holds when the earlier login came through another dialog. Registering again after the earlier context has gone must not throw. Building the PendingIntent must succeed on a current API level, and a second login must still leave only one pending alarm.